The bitmap helper class shared by the chat, seat, medal, share and verify code has meaningless names. The class is called setWidthLimit, its callback interface is cancel, and its methods are GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancelAll. Two of those names are each used for two unrelated operations. This makes call sites such as the user verify badge loader hard to read and easy to misuse. The helpers should carry names that say what they do, and every caller should keep working unchanged.

In UserVerifySelectHolder, the badge image is loaded through setWidthLimit.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(url, cancel). The result comes back in INotificationSideChannel, where it is checked with a different overload of the same name. It is then scaled with cancelAll(bmp, width, height) before being posted to the main looper. A reader can only tell which overload does what from the parameter types. cancelAll is also overloaded again for square cropping. Each method simply forwards to BitmapUtils, so the fix is naming only. I rename the class to BitmapHelpers, the interface to BitmapLoadCallback with onBitmapLoaded, and the methods to isBitmapValid, loadBitmap, scaleBitmap, cropToSquare and decodeResource. The names follow the BitmapUtils methods they forward to. I keep the thin wrapper and do not switch callers to BitmapUtils directly, because the wrapper is the name the other callers already depend on. Removing it would change more code, not just names.

Every importer has to move together, or the build breaks. That includes RoomChatterViewAdapter, HomeSkinManager and NewUserMedalAdapter, where Kotlin needs the backticked names replaced, plus any other users found by a project search. Comments that name setWidthLimit need updating too. In this holder, the 15dp height scaling, the rule that width is never below height, and the main-thread post all stay as they are. A compile of all modules, plus a check that the verify badge still renders at the scaled size, covers it.